ShaderRenderer2 declares its `readySubject` as a `BehaviorEventSubject`, which is not the RxJava subject type the rest of the code uses. The field should be a standard RxJava behavior subject that starts out false, so the renderer compiles and keeps reporting its ready state to subscribers.

Right now `readySubject` is typed and built through `BehaviorEventSubject.createDefault(false)`. The initialization path pushes `isInitialized` into it with `onNext`, so it is clearly meant to behave like a behavior subject: it holds the last ready state and replays it to late subscribers. `BehaviorEventSubject` is an unclear name, and this file has no import for it. Related code is moving the same way. It uses `io.reactivex.subjects.BehaviorSubject` with `createDefault` and `create`, and it calls the normal members like `onNext` and `value`. So I am switching this field to `BehaviorSubject<Boolean>` from `io.reactivex.subjects` and adding that import.

The initial value stays `false`, so subscribers still see "not ready" before initialization runs. The `onNext(isInitialized)` call already matches the standard API. Other code that reads `readySubject` probably compiles unchanged, but it still needs a look for any use of odd member names. A test should check that a new subscriber first gets `false`, then gets `true` once initialization sets `isInitialized`.